In `TaskCenterActivity.updateTitleAlpha`, the scroll-derived fraction is kept in a local called `alphy`. The name is unclear, sits right next to the int `alpha`, and also appears in the doc comment, so the two are easy to mix up. Rename it so it plainly means title opacity from 0 to 1. The fade, the icon tint and the title colour must behave exactly as they do now.

Today `updateTitleAlpha(float y)` works out a fraction as `Math.min(1, y / AppHelper.dpToPx(73))` and stores it in `alphy`. From that it derives `alpha`, an int capped at 255, which goes to the title layout background. The same fraction is also used three more ways. It picks the back icon tint: white below 0.35f, otherwise the tint is cleared. It is passed to `titleView.setAlpha`. And an exact-zero check on it sets the title text white at full alpha. Because `alphy` and `alpha` differ by one letter, it is easy to confuse the 0–1 float with the 0–255 int. I'll rename the float to `titleOpacity`, which says both what it controls and its range.

This is a pure rename. Every use goes through the new name: the `alpha` computation, the `< 0.35f` check, `setAlpha`, the `== 0` check, and the Javadoc's worked example (0.5 and 127). I'm leaving `alpha` as it is, because it really is the int alpha. Nothing changes for callers, so no new test is needed. Any existing check should still get alpha 127 at half of 73dp, a white icon below 0.35, and a white, fully visible title at zero.